The message classes that the dynamics, profile and recommendation screens receive have new class names, and many of their getters have new names too. Our proto-to-bean converter still refers to the old names, so it no longer compiles and the moments feed, user show list and recommended-people pages cannot be built. The converter needs to work against the current message classes and accessors. Every bean it produces must keep exactly the values and shapes it produces today, so screens reading those beans see no difference.

Today Pro2Bean converts generated messages into plain beans with static methods: CommentBeanProto2Bean, DynamicBeanProto2Bean, DynamicUserBeanProto2Bean, ImgFileList2Bean, MyDynamicProto2Bean, TopicBeanProto2Bean, UserShowPersonProto2Bean, UserShowProto2Bean, dynamicPOVProto2Bean, recommendPerson2Bean and recommendPersonProto2Bean. Each one takes a message type such as CommentBeanProto or RecommendProto and calls its getters field by field, for example getHeadUrl, getName and getImgFileListList. Those message types now carry a hex suffix in their class names, and many of their accessors carry one as well. The suffixes are unclear, but they are what the classes expose now, so the imports, parameter types, loop variable types and getter calls here all point at members that no longer resolve.

The renaming is not uniform, so a blanket search-and-replace would be wrong. In CommentBeanProto the head URL, create time, content and name getters change, while getBackUserId, getVipLevel, getCommentId, getUserId, getHelloStep and getIsonline stay as they are. DynamicBeanProto renames only the image list accessor. getCommentsList, getTopicList and getCreateTime keep their names. In the video-pic message reached through the renamed getVideoPic, getImgSmallUrl and getImgUrl stay plain. BlackUsersProto, FakeVideoProto, ZanListBeanProto, UserBlackProto and FreeCallTimesFakeVideoProto keep their class names, and a message like ContactPersonProto still has a plain getName. I will check every call against the actual generated class rather than assume a pattern.

I could add adapter methods or subclasses that expose the old getter names and leave this file alone. That would put a second layer between the messages and the beans and would have to track every future rename too. Pointing the converter directly at the current names keeps it a thin field copy, which is what it is meant to be, and it is a mechanical update with no logic involved.

The behaviour of every method stays exactly as it is. ImgFileList2Bean still runs Float.parseFloat on width and height, and recommendPerson2Bean still runs Double.parseDouble on distance. Both throw NumberFormatException on empty or non-numeric strings and abort the enclosing list conversion. likesTimes, viewTimes and time_mark are still narrowed with an int cast. The city is still set to "" and date_id to 0. MyDynamicProto2Bean still leaves json null when there are no entries, while the nested comment, image, like and topic lists and the person lists are always non-null. Changing any of that is a separate decision, outside a rename.

Anything that calls these static methods with a message instance, or builds these messages, probably uses the old type names as well and still needs a look. The same goes for the lower part of the file that is not touched here, such as the zan-list and black-list conversions, to confirm it already compiles against the current classes. The bean classes, DynamicListBean and PersonListBean, keep setters with the names called here, so the bean side needs nothing.

A test should build each message with distinct values in every field and assert that each bean field receives the matching value, so a swapped getter is caught. It should pin down the edge cases as well. Empty comment, image, topic and person lists should give empty lists. An empty json list should leave json null. "720" should parse to 720.0f and "1.5" to 1.5. An empty width string should throw NumberFormatException.